The accepts adapter delegate converts the profile picture's 2dp padding to pixels with a helper borrowed from the sparkle text view package. This makes inbox list code depend on an unrelated view's internals. The conversion should use the project's shared dp-to-pixel utility, and the padding should stay the same as it is today.

When it creates a holder, QRAcceptsAdapterDelegate sets a uniform 2dp padding on the CircleImageView with id iv_accepted_profile_pic. It does this once per holder; binding never resets the padding, so recycled holders keep it. The conversion currently calls Utils.dp2px from the sparkleTextView package. That couples this adapter to a helper that lives inside a specific custom view. I'm switching to dpToPx from the shared extensions package, which I understand to be the general-purpose helper. I call it with the same arguments, the context and 2F, and I keep the four-side setPadding call as it is.

I still need to confirm that dpToPx returns an Int and rounds the same way dp2px does. If one truncates and the other rounds, the picture could move by a pixel on some densities. Any other callers of Utils.dp2px in the inbox code probably deserve the same move, but that needs a look. A simple check would inflate the holder and assert that all four padding values equal the 2dp pixel value on a couple of densities.